Opening an image full screen from the image cards fragment depends on the localization object, which lives only in a field set through a setter. After the system recreates the fragment, for example on rotation or after process restore, that field is probably not set again. Tapping a card can then fail or open the viewer without its texts: the share hint, the password prompt, the invalid-password title and message, and the invalid-PDF error. The viewer should always get these localized strings, even after the fragment has been recreated.

Today the factory method that builds the fragment puts only the error message, the share hint, the item index and the items into the arguments bundle. The Javadoc says the client, listener and localization stay in fields set through setters. The full-screen listener created in the view setup ignores the bundle. It calls `localization.getTitle(...)` for all five extras it puts on the `FullScreenImageViewerActivity` intent: "Share", "This document is password protected.", "Invalid Password", "Please enter the password again." and "Invalid PDF file". The arguments bundle survives fragment recreation, but a setter-populated field probably does not, since nothing restores it unless the host calls the setter again. So this listener relies on the one piece of state that can vanish.

The fix that fits the existing design is to treat these texts the same way as the error message and share hint. I resolve all viewer strings once in the factory, while `localization` is certainly available, and store them under new key constants next to `ERROR_MSG` and `SHARE_HINT`. The listener then reads the three password strings and the error message from `getArguments()`. For the share hint it uses the existing `shareHint` field, which is probably filled from the `SHARE_HINT` argument elsewhere in the fragment; I still need to confirm that. Another option would be to make `localization` parcelable and keep it in the bundle, but it is a larger object owned by the host, and only plain strings are needed. The intent extra names stay the literal strings the viewer activity reads, so that activity needs no change. I also reword the Javadoc to "viewer texts" so it lists what the bundle now holds.

On edge cases: `getArguments()` is non-null only because the fragment is built through the factory. A fragment built any other way would fail here, which is the same contract the existing `ERROR_MSG` argument already assumes. The strings are resolved at creation time, so a language change while the fragment is alive will not update them. That matches how the error message and share hint already behave.

A test should create the fragment through the factory, recreate it without calling the localization setter, and tap a card. It should then check that the started intent carries the expected "ShareHint", "AskPasswordMsg", "InvalidPasswordTitle", "InvalidPasswordMsg" and "ErrorMsg" values.